ModuleAuthorBadgeButton no longer fits the updated obnerio Message contract. Message descriptors are now typed by their message class, and messages are expected to support merging with `+`. This class still exposes an untyped descriptor and has no merge. It should be brought in line with the other dynamic v2 messages, so that callers get a typed descriptor and can merge instances.

Right now ModuleAuthorBadgeButton is a plain class with state, id, icon, title and unknownFields. Its descriptor property, and the companion's, are typed as a bare MessageDescriptor. The runtime now appears to declare MessageDescriptor with a type parameter, and Message now has an operator plus. The sibling messages (EmoteSize, ModuleTopic, Dimension and others) are being moved to the same shape. This class probably fails to compile against the new interface until it matches.

I'll parameterise both descriptor declarations as MessageDescriptor<ModuleAuthorBadgeButton>. I'll add plus(other: obnerio.Message?) that delegates to protoMergeImpl, rather than hand-writing field-by-field merge logic, so merge semantics stay in one place. I'm also making it a data class, as the siblings are, which gives copy and structural equality. If the class overrides equals, hashCode or toString itself, those overrides still take precedence, which is worth checking. A test should pin down three things. Merging with null returns an equal instance. Merging two instances follows proto3 semantics: non-default scalars from the right-hand side win, and unknown fields combine. The companion descriptor is the same object as the instance's descriptor.